On the user-defined phrase screen, saving a new phrase deletes a word instead of adding it. Saving an edited phrase goes to the add routine instead of updating the existing entry. Adding and editing custom phrases should each do what the user asked, so the phrase list stays correct.

Today the save path picks the store call by mode. For "add" it calls phraseStore.deleteWord(valueText, keyText, phraseType), which removes a word rather than adding one. For "edit" it calls addUserWord with mPos as an extra argument. The names on the engine interface do not match what those calls mean. In SkbApi the four-argument method that takes an index is really an edit, and the three-argument word/code/groupId method is really an add. So this screen picked its calls by the wrong names. With the interface and NullSkbEngine renamed to editUserWord(word, code, index, groupId) and addUserWord(word, code, groupId), the fix here is to call addUserWord for "add" and editUserWord with mPos for "edit". I probably need to check that phraseStore.deleteWord is still correct wherever else it is used.

Everything else stays the same. An unknown mode leaves code at 0 and closes without storing. A nonzero code is shown as a failure, and the screen closes either way. A test should check three things: adding creates the entry, editing at mPos replaces that entry without adding a duplicate, and neither action removes any existing phrase.